The broadcast loader screen no longer builds against the current shared code. The common component, the document info model and the receiver layout binding now expose their members under different names, and some of them as Kotlin properties instead of getter methods, so this fragment's old references fail to compile. The fragment needs to use the current accessors, with no change in behaviour. The client setup, the share-sheet document name, the action bar title and hiding the receiver layout should all keep working.

In `onActivityCreated`, `BroadCastLoaderFragment` gets its OkHttp client by calling `getExternalOkhttpClient()` on the common component. It reads the document name from the parsed `DocInfo` as `DOCUMENTNAME`, both for the share bundle and for the action bar title. When a broadcast has already ended, it hides `receiverLayout?.layout2`. None of these names match the supporting types any more. The component now exposes `externalOkhttpClient` as a property. The document name is reached as `dOCUMENTNAME`, and why the casing is so odd is unclear. The binding calls the nested view `layout_2`. Sibling fragments such as `BaseBaseBroadCastFragment`, `BroadCastReceiverFragment` and `AnzsRemoteFragment` need the same kind of fix, so this is part of one sweep.

I'll switch each reference to the current accessor and keep the surrounding logic exactly as it is. I won't add wrappers or extension functions to keep the old names alive. That would hide the real API and leave two spellings for the same value. The nullable chain on `receiverLayout` stays, so a missing receiver layout is still skipped safely. I should probably grep for any leftover `DOCUMENTNAME` or `layout2` references outside this file. The main check is that the module compiles. On top of that, a test can confirm that the share bundle and the toolbar title still carry the document name from the doc info JSON, and that the ended-broadcast path still hides the receiver layout.